DialogFrameBody declares three of its properties with opaque types (i_2, m4_2, t_2), which makes them hard to read and to check against the callers that build it. Those properties should carry the named Compose types they actually hold, matching how DialogFrame now declares the same values, so the two classes line up.

DialogFrameBody is the body slot of DialogFrame's base dialog surface. It receives DialogFrame's state holders unchanged. Right now its interactionSource, hostState and value properties are typed as i_2, m4_2 and t_2, imported from packages named z, z0 and x1. DialogFrame declares the same three fields as MutableInteractionSource, Typography and FocusRequester. Elsewhere a cast reads the source slot as Typography and the items slot as MutableInteractionSource. So the body should use exactly those types. If they differ, the pass-through is either untyped or only works by accident.

The fix is to retype the three constructor properties and swap the three opaque imports for the androidx ones. The other fields stay as they are, including the b1_2 states and the n70 imports. Constructor arity and order do not change. I should still check any other place that constructs DialogFrameBody or reads these properties, to confirm they agree. A compile of DialogFrame's call site is the main thing to verify.